The settings screen keeps a background worker thread alive for the whole life of the app process, only to redo push-channel subscriptions now and then when the language or notification setting changes. That thread is never shut down. Resubscription should still happen off the main thread, but without a thread that stays resident after the work is done.

Today onSharedPreferenceChanged in SettingsActivity sends the resubscription work to CANALS, a static single-thread ExecutorService. For "idiomaApp" the work unsubscribes and then subscribes the new language channel, passing the "checkNotif" value. Because CANALS is static and never shut down, its worker thread lives as long as the process, even though it is used only rarely. I plan to drop the executor and its java.util.concurrent imports, and run the same Runnable body in a new Thread started per change. This is probably the pattern other background work in the project uses, but that still needs a check. Using a cached pool or adding a shutdown hook would keep the executor plumbing for very little gain.

The edge case I have to respect is what the removed comment was protecting: with one thread, channel saves happened in the order of the changes. With a separate thread per change, two quick changes, such as switching language twice, can overlap and finish out of order. I need to look at the subscribe and unsubscribe helpers in BraroTroUtilities to see whether they tolerate that or need their own ordering. A test should cover a single language change ending with only the new language's channel subscribed, using the current "checkNotif" value, and also rapid successive changes.